Forwarding a share leaves the forward page out of date. After a successful forward, the result dialog appears, but the history list and the "已分享给N人" summary still show the old count until the page is reopened. Removing a picked contact through the confirm dialog leaves the selection text stale. The phone check also accepts an 18-prefix number with a comma in the third place. A null contact selection coming back to the page should be ignored, not crash it. The page should reflect each forward and removal at once, and accept only real numbers.

The forward task already does the refresh work. After `reShare` succeeds, it fetches `getShareHistory(share.id)` and puts the result into slot 0 of the returned array. The result handler on the page only reads slots 1 and 2, for the failed and repeated phones. It clears `shareContactListView` and builds the message, and slot 0 is never used. So the fresh history gets thrown away, which is why the summary stays at its old count. I'll pass `datas[0]` to `shareListView.setDatas` and call `setSummaryAreaStatus()` so the summary text is recomputed. I'll also comment on the task side that `doUpdateWindow` consumes slot 0. The sibling message-share fragment handles its slot 0 the same way.

Slot 0 can be null if the history fetch fails. Replacing the list with null would probably blank it or throw. So I only set the data when slot 0 is non-null, and the list already on screen stays. The counts in the message still come from slots 1 and 2, as before. The new test forwards to one fresh phone and checks that the summary moves from "已分享给0人" to "已分享给1人" once the dialog is up. That is exactly the missing refresh.

In the contact-merge loop, `cs` is dereferenced with no check. When no selection comes back it is probably null, and the page crashes. Adding `cs!=null` to the loop condition makes it a no-op and leaves the existing dedupe by `getIndexByData` unchanged. Likewise, the remove-confirm handler calls `removeData` but never `refreshSelectMethodText()`, so the selection text keeps counting the removed contact. I'll call it right after the removal.

The regex `18[0,5-9]` is a character class, so the comma is a literal member. That means "18," followed by eight digits passes `checkPhone`. The right class is `18[05-9]`. The 15 branch is `15[^4,\D]`, a negated class, so its comma only excludes commas and already rejects them. I'll leave that branch as it is. A test could assert that "18,12345678" fails, that "18012345678" and "13812345678" still pass, and that "15412345678" still fails.